After an image upload in ProfileActivity, the comment says the server's physical file name is stored only on the company. The same path also stores the user's avatar, so the comment misleads. The logo branch's indentation also hides which statements the `if` controls. Both should read correctly.

In the upload callback, the code copies `vo.getPhysicalFilename()` into `uploadedImagePhysicalFileName`. If `isCompanyLogo` is true, it puts that value on the company's logo fields through `CompanyVo`. Otherwise it calls `StaticInfo.user.setProfileImage`. Either way it then calls `updateUser()`. The comment above this only mentions the company, so a reader could think avatars are handled somewhere else. The four statements in the logo branch also sit at the same depth as the `if` line, so the braces are the only sign they belong to it.

I will reword the comment so it names both the company logo and the user avatar, and keep the note that `updateDetails` turns the name back into a URL because it lacks "http". I will indent the braced block one level so it is clearly the body of the `if`. The behaviour stays exactly the same, so no new test is needed. Existing tests of the upload flow should still pass unchanged.